The my-page screens, including the reservation list with its all, reserved and cancelled tabs, still extend the older base activity. All of them should move to the same newer base class. That keeps their shared behaviour consistent and lets them be started and checked in the Robolectric-based screen tests.

MyPageReservationListActivity extends BaseActivity today. It hosts three ReservationListFragment tabs that share the period list and opens on the reserved tab. The other my-page screens also extend BaseActivity: the advance-ticket tabs, cash receipt, reservation detail, additional information and its edit screen, and the refund account screen. I want the whole group on BaseActivity4. Moving only some of them would leave the section with mixed base behaviour. I still need to check what BaseActivity4 provides and which hooks these screens rely on from BaseActivity.

For this class the edit is small: change the import and the extends clause. The constants and the tab logic stay as they are. I still need to confirm that everything it calls on its parent, such as showing TLAlertDialogFragment, also exists on BaseActivity4. Many of these screens send their first request from onCreate. Before my page, BaseActivity.onResume set the access token on the request headers, so the test support has to set those headers itself. A test should log in member 1001 against the stub server, start the screen, and check that it opens on the reserved tab and launches the expected next screens.